The alert handler for the active raids tab is out of step with the rest of the raid module. It dispatches event classes and calls helpers on the view model under names that no longer match what the module actually provides: generic per-alert events, an alert manager logging call, a Pokémon-name helper and a promotion handler. As a result the handler does not line up with the real dialogs and actions the tab should show. Each alert should again trigger its proper UI action, with the same branch order, logging and fallbacks as before.

Right now the handler is one `when` block. Branches are tried top to bottom and only the first match runs. Singleton alerts such as Refreshed, Completed, Cancelled, Closed, Started and Loaded are matched by equality. Data-carrying alerts such as RaidRating, Count, CodeQuantity, Badge, Reward, Message, IapPromotion, Skipped, Paused and InHouse are matched by type. Most branches build an event named after their alert, like RefreshedEvent, CountEvent or PausedEvent, and pass it to `viewModel.eventsDispatcher.dispatchEvent`. The coupon branch matches `Alert.CouponRefund` and logs through `alertManager.logEvent`. The reward branch resolves a name through `textHelper.describePokemon(amount, level = ...)`. InHouse goes to `promotionHandler.handle`. Dismissed, ItemAlert and Retry are deliberately left without an event.

The problem is naming drift, not logic. The actions the tab really uses are named after what they do on screen, not after the alert that triggers them. The raid rating dialog is RaidRatingAlertAction and the IAP promotion is ShowIapPromotionEvent. Count should open a rewarded video reminder, Closed a profile verification dialog, Skipped a location request, Started a location permission prompt and Loaded a notification permission prompt. The view model side moves the same way. The sibling actions are switching from `alertManager.logEvent` and `logEventWithParams` to `notifyAlertShown`, the text helper exposes `getPokemonName`, and promotion display lives on `promotionHelper.displayPromotionAlert`. The coupon alert type is now `Alert.Coupon2`. That name is unclear, but it is what the alert model uses, so I match it.

I could keep the old event names as thin wrappers or type aliases around the real actions. That would leave two vocabularies for the same dialogs and hide which screen each alert opens. Pointing each branch straight at the real action is clearer, and it matches what the RewardEvent, RaidRatingAlertAction and ShowIapPromotionEvent files are already doing. RewardEvent keeps its name, so that branch only changes how it gets the name.

Some details must not move. The branch order stays exactly as it is, because first-match semantics mean reordering could send an alert to a different branch. In the coupon branch the action is still dispatched before the alert is reported, and it keeps the "coupon_refund" key and `couponId`. The reward branch still turns a null name into an empty string, so RewardEvent always gets a string. The named argument changes from `level` to `variantId` but still receives `alert.level`. I want to confirm that the helper's variant parameter is really what that value means. The Dismissed and Retry branches stay as they are.

Outside this file, the fragment's imports and the sibling actions have to agree with these names. So does the view model, which must expose `promotionHelper`, `textHelper` and an `alertManager` with `notifyAlertShown`. I'll build the module to catch any reference I miss. The comment above the InHouse branch still says promotionHandler and probably deserves a look.

A test should use a fake dispatcher and check the following:
- Each alert value produces exactly one dispatched action of the expected class.
- The coupon alert dispatches its action and then reports "coupon_refund" with the coupon id, in that order.
- A Reward whose name lookup returns null still dispatches RewardEvent with an empty name.
- InHouse calls the promotion helper with the same dispatcher and dispatches nothing itself.
- Dismissed and Retry dispatch nothing.